The protobuf message classes, such as the one carrying device info (title, count, start time, level, subtitle, note), are hard to read and maintain. Their overrides and the encoder and decoder calls they make all have one-letter names like b, c, e, g, p, o, m, E, H, w and A, so it is unclear which method sizes, parses or writes a message. I want these classes to use descriptive names for serialized size, merge, write, tag reading and per-type read, write and size calls, with wire behaviour exactly as it is now.

Today the message overrides three methods from ExtendableMessageNano. One is b, which sums the encoded size. Another is c, which loops over tags from the input buffer. The third is e, which writes the fields. Inside them, calls such as E and H size string and int32 fields, o and m read strings and int32s, w and A write them, p reads the next tag, and g handles tags the message does not know. The logic is sound. Title, count, startTime and level are always sized and written, subtitle and note only when not equal to the empty string, and the if-else chain on tags 10, 16, 24, 32, 42 and 50 matches the comment explaining field number times eight plus wire type. The problem is purely that a reader has to memorise what each letter means.

I want to rename in place and not work around it. A comment table or thin wrappers with readable names would leave two vocabularies in the codebase and still force every override to use the short names. I will rename the base methods and the buffer methods to computeSerializedSize, mergeFrom, writeTo, readTag, readString, readInt32, writeString, writeInt32, computeStringSize, computeInt32Size and storeUnknownField. That makes each message class self-describing. The same pass covers the other message classes, including WeightRecord, NameCountMessage and StatusMessage2, along with helpers like InternalNano's lazy-init lock and WireFormatNano's repeated-field length. No call site should be left on an old name.

The rename is mechanical, but it only compiles if the definitions change at the same time. That means ExtendableMessageNano, MessageNano, CodedInputByteBufferNano and CodedOutputByteBufferNano, and any other message subclasses. The @Override annotations help. If a base method keeps its old name, every override fails to compile rather than silently becoming an unrelated method. The super calls to computeSerializedSize and writeTo also have to resolve to the renamed base methods. Otherwise the size of extensions and unknown fields, which the base writes after the known fields, would drop out. Other callers of these methods elsewhere in the project probably exist too, and I still need to search for them.

There are a few edge cases. The conditions stay byte-for-byte the same. The empty-string checks for subtitle and note, the unconditional title and int fields, and the early return on tag 0 or when storeUnknownField returns false all keep their current behaviour. Order matters in writeTo. Fields go out in numbers 1 to 6 and then the superclass part, and I keep that. The javadoc and inline comments still refer to e and g by their old letters. They probably need a look so they point at writeTo and storeUnknownField, or they will confuse the next reader.

I also need to make sure no renamed method collides with an existing member of the same name and signature in the base classes. A clash there would change which method an override binds to. The compiler should catch most of that, but I still want to check the overloads on the buffer classes by hand.

A test should pin down that nothing on the wire moved. I would serialize a message with all six fields set and compare the bytes against a fixed expected array. I would also check that computeSerializedSize equals the number of bytes writeTo produces. Another case is a message with empty subtitle and note, which must omit fields 5 and 6. Finally, mergeFrom on input that contains an unrecognised tag should retain it through storeUnknownField and re-emit it when written.